The upgrade check reads its request address and debug switch from a hand-written class called `BuildConfig`. That name is easily confused with Android's generated one. The address and debug settings made through `UpgradeManager2` should be the ones the check uses when it sends its request.

Right now `CheckUpgradeTask` builds its query and then takes `requestUrl` from `BuildConfig.getRequestUrl(mContext)`. `NetUtil.openConnection` checks `BuildConfig.DEBUG`. `UpgradeManager2` already reads `UpgradeConfig.DEBUG`, so the process-wide settings are split across two differently named holders. I am moving to a single settings class in the util package. It holds `DEBUG`, `SERVER_DECISION`, `PACKAGE_NAME` and the root service address, and `getRequestUrl` simply returns whatever was stored through `setRootServiceUrl`. I am not keeping a class named `BuildConfig` in the util package, because it invites imports of the wrong class and looks generated when it isn't.

Edge cases: until an address is set, `getRequestUrl` returns an empty string, and a null argument is also stored as empty. The check must cope with that rather than send a malformed URL. Here only the import and the call site change. `NetUtil` switches over too. Any remaining references to the old class in the project still need a look. A test should pin down that the task's `requestUrl` equals the address last set, and that it is empty before one is set.